The credit card screen no longer compiles. The resource class now lives under the app's real package, and the shared outlined-button builder has a new parameter set, so the "increase credit" button has to be built the new way. It must look the same as before: green text, icon and stroke, a 2 px stroke, and 10 dp between icon and text. The credit list also sends the adapter wrong insert notifications when the "more" row is appended and when a further page of credits is added. This can make the RecyclerView misbehave or crash while paging.

I need two fixes in this view. First, `R` is imported from `app.R`, but resources now belong to `ir.mimelin.android.R`. Second, `buildOutlinedButton` is called with `textRes`, `textColor`, `iconTint`, `iconPadding` and `strokeColor`. The builder now takes `text`, `textColorRes`, `iconColorRes` and `strokeColorRes`, and it has no icon-padding parameter. I keep the same resources and the 2 px stroke. I set `iconPadding = dpToPx(10)` in an `apply` on the returned `MaterialButton`, which matches how the other call sites handle padding now. Adding a padding parameter back to the shared builder just for this button would be the wrong fix.

The adapter calls are plainly off. After `items.add(MoreItem)`, the code calls `notifyItemInserted(items.size)`. That position is one past the end, because the new row sits at `items.lastIndex`. In the paging path, `notifyItemRangeInserted(last, items.lastIndex)` passes an end index where RecyclerView expects an item count. Once the list grows, that over-reports the inserted rows, which can trigger an inconsistency crash. The count should be `spaced_list.size`, the number of rows just added. I could fall back to `notifyDataSetChanged`, but that throws away the insert animations and hides mistakes like this one, so I'd rather keep the notifications precise.

The `MoreItem` row is only appended when a batch has exactly 10 entries. A shorter batch ends the list with no trailing row, and then no insert notification follows the range notification. A test should load a first batch of 10 and then a second batch, of 10 and of fewer than 10. It should check that every notified position and count matches the real change in `items` and that the adapter's item count stays in step.